The screenshot detector still points at packages and helpers that the rest of the SDK is moving away from. These are a private copy of the commons-io filename utilities, a standalone error logger outside the SDK's logging package, and a permission helper whose name says nothing. Other classes such as the feedback manager and the native crash handler are moving to the standard commons-io and retrofit packages and to the SDK's single logger. The detector should do the same so that logging and dependencies stay in one place. Its behaviour must not change.

Right now ScreenshotDetector imports FilenameUtils from org.apache.commonscopy.io and logs every failure through ErrorLogger from a bare logging package. There are five such failures: running the screen capture callback, registering or unregistering that callback, and registering or unregistering the content observer. Permission checks go through b1.a_2.checkSelfPermission, in isCaptureDetectionAllowed for DETECT_SCREEN_CAPTURE and in the content-observer path for READ_MEDIA_IMAGES on API 33 or READ_EXTERNAL_STORAGE otherwise. What b1.a_2 is remains unclear from its name alone.

The need is consistency, not a bug. FeedbackManager and NativeCrashHandler are switching to app.logging.JalvibexLogger and to the real org.apache.commons.io and retrofit2 packages. If this class keeps its old imports, the build keeps depending on the copied package and on ErrorLogger, and neither can be dropped. So I'll point FilenameUtils at org.apache.commons.io and swap each ErrorLogger.logError call for JalvibexLogger.logError. The tag "e" and every message string stay exactly as they are, so log output looks the same.

For the permission checks I'll call androidx.core.content.ContextCompat.checkSelfPermission with its fully qualified name, keeping the "!= 0" and "== 0" comparisons as they are. ContextCompat is the well-known helper for this. Writing the full name at each call site avoids adding an import that could clash with anything else in the file. Because the calls pass the same permission strings and compare against 0, the behaviour is the same, as long as b1.a_2 was only a thin wrapper around the same check. That is probably true, but I should confirm it before relying on it.

The edge cases stay as they are. On API below 34, capture detection still returns false. A null application or context still short-circuits before any permission call. The branch between API 33 and older releases is untouched. The try/catch blocks keep catching Exception and logging, so a failed registration still leaves the registered flag unchanged.

Beyond this class, the build needs a real commons-io dependency and androidx.core on the classpath, and I need to check that JalvibexLogger.logError accepts a tag, a message and a Throwable, as the other call sites suggest. Once nothing references ErrorLogger or the commonscopy package any more, they can probably go. A test should pin down that isCaptureDetectionAllowed returns false below API 34 and for a null application. It should also check that the content-observer registration does nothing without the permission. Finally, it should check that a throwing callback is caught and logged through the new logger without failing the rest.